The click handler that dispatches on `kind` is hard to read and review. Several of its switch branches are packed onto one line, with declarations, conditionals and listener calls run together. The others mix brace styles and indentation that do not match the `switch` they sit in. I want every branch laid out in the project's normal style, one statement per line, with existing comments kept and wrapped to fit. Click behaviour must not change at all. The sibling click listeners have the same problem and should get the same treatment so they read alike.

`onClick` switches on `kind`, and each branch casts `target` and `data` to what it needs. Branch 0 works on a `FeedWizardHolder` and acts only when `secondaryButton` is visible. It calls `updateState` with the current selection. If a listener is attached, it calls `onListClick` and flips the item's subscribe flag. Finally it flips `selected`. Branch 1 does the same for an `EditFollowHolder`, gated on `followButton`, and calls `onFollow`. Branch 2 calls `onTopMenuClick` with the feed API and a `ContentId` built from the object id and the model id. The default branch toggles the fragment's `volume` between 0 and 1.0, sets the icon alpha to 1.0 or 0.5, and pushes the volume to the player. None of that is in question. The problem is only the layout.

Branch 1 and branch 2 each sit on a single line. Branch 0 and the default branch open a brace on the line after the `case` and then fall back to a much shallower indent, so their bodies look as if they are outside the switch. Closing braces are glued to `break`. A reader can easily misjudge which statements sit inside the listener null check and which run regardless. In branch 0, the `selected` flip is outside the null check, and in the current form that is hard to see.

I'll give each case its own braced block opened on the `case` line. Each declaration and call goes on its own line, and every `if`/`else` is expanded with braces. I considered a mechanical formatter pass over the whole file. Doing it by hand lets me keep the existing comments in their places and rewrap the long one about nonzero volume so it fits the width. I'm also deliberately not pulling the branches out into helper methods. That would change the file's structure rather than just its layout, and it would make the sibling listeners harder to compare.

The risk in a pure reformat is moving a statement across a brace by accident. I'll check a few points against the original order:
- In branches 0 and 1, the `selected` flip stays after the null-check block but still inside the visibility check.
- The subscribe flip stays inside the null check, after the listener call.
- In the default branch, the assignments keep their original order. The 0.0 test goes first, `setAlpha` follows, and `setVolume` comes last.
- Casts and variable names stay as they are, including the `View`-typed `control` that is cast from `AppCompatImageView`.

The same cleanup applies to `FeedToggleClickListener`, `FeedActionClickListener2` and `SettingsClickListener2`. They share the pattern, and their comments need the same rewrapping, for example the note about the subscribe flag and selection drifting apart. Other dispatching listeners probably need a look too, so the style ends up uniform.

No new test should be needed, because no behaviour changes. If there is coverage for these listeners, it should still pass unchanged. If I add any, it should pin each `kind` down:
- For branches 0 and 1, with the button hidden nothing happens. With the button visible and no listener, `selected` flips while the subscribe flag does not. With a listener, both flip.
- For branch 2, `onTopMenuClick` receives the expected `ContentId`.
- For the default branch, taps alternate the volume between 0 and 1.0, with alpha 0.5 while muted and 1.0 otherwise.